In RouteFunctionC's first case, the bike view model's intent stream is wrapped by calling the io.reactivex.Observable constructor directly, with a bare trailing 4 that nobody can explain. Intents should instead be shared, so the mapping function works over one common subscription, written in a way readers can follow.

Right now case 0 checks that bikeViewModel and intents are non-null. It then builds a new io.reactivex.Observable from intents, a MappingFunction(9, ViewModelIntentFunction(bikeViewModel, 29)) and the literal 4. The comment above it notes the direct construction and says to keep the 4, not what it means. The intent is probably that the selector gets one shared subscription of intents, so downstream branches don't each resubscribe upstream. intents.publish(selector) says exactly that through the public operator. So I'll make it the return value and rewrite the comment to describe the shared subscription instead of warning about a magic number. Keeping the raw constructor would mean depending on an unexplained constant.

The null checks and the other cases stay unchanged. A test should feed intents through case 0 and check two things. The upstream should be subscribed only once even if the selector fans out. Emissions should still reach the ViewModelIntentFunction mapping.